The SDK's injection and JSON code imports Moshi and Dagger runtime classes from short, unclear packages (such as g.k.a and h.a) instead of the published com.squareup.moshi and dagger.internal packages. It should build and run against the standard Moshi and Dagger libraries, so those dependencies can be declared, updated and understood normally.

Throughout the core packages, JsonAdapter, Moshi, DoubleCheck, Preconditions, SetFactory and Factory come from the unclear g.k.a and h.a packages, in some places under single-letter names like b, f_2 and a. Each of these maps to a published Moshi or Dagger class, so I am switching the imports to com.squareup.moshi and dagger.internal and renaming call sites such as a.provider to DoubleCheck.provider and f_2.checkNotNull to Preconditions.checkNotNull. The factories in the config and queue packages and the base component change the same way. Their behaviour stays the same: the config and queue factories still call the module on every get() with no caching, and the base component still wraps its providers in DoubleCheck.provider.

One place is more than a rename. In the singleton component, the interceptor set is assembled by adding to interceptorSetBuilder.individualProviders directly and then calling new SetFactory with both lists and a null third argument. Dagger's real SetFactory probably does not expose those fields or that constructor, so I am using the builder's own addProvider and build() instead of copying that internal shape. The nearby comment ties this to SetFactory.builder(1, 0) holding exactly one provider. build() probably checks that count, so any new interceptor binding must raise it. A test should confirm that the interceptor set contains only the user-agent interceptor and that the singleton-scoped interceptor-set and HTTP client providers return the same instance on every call.